Icon placement on buttons is set with bare numbers such as 2 and 4 passed to setIconGravity. A reader cannot tell where the icon ends up without looking up the library's values. The wanted outcome is the same behaviour, with each icon position readable at the call site.

Both ViewUtils.button (when iconResId is non-zero) and ViewUtils.iconButton call setIconGravity(2) on the MaterialButton. In the Material Components library, 2 is the value of ICON_GRAVITY_TEXT_START. Callers such as ExamActivity override this with setIconGravity(4), which is ICON_GRAVITY_TEXT_END, to put the chevron or expand arrow after the label. The numbers only work because they happen to match the library's constants. Nothing at the call site says "start" or "end", and a wrong digit would compile without complaint.

I am replacing each literal with the matching MaterialButton constant instead of defining local constants of our own, because the library already publishes these names. The values are identical, so layout and RTL behaviour do not change. The other setIconGravity call sites in the project probably need the same sweep. A test, or a manual check, should confirm that icons still sit at text start by default and at text end on the exam picker and the next button.